A control file with a trailing comment on the mode line, such as "mode = 1  # run the sql", fails to load because the value is not accepted as a number. It should work like an ordinary mode setting. When a data line fails, the reported line number does not match the actual line in the file, which makes bad rows hard to find. Control files opened by path are also not reliably closed, and an unreadable control file should surface as a failure instead of being silently passed on as a null reader.

In the config block, the value of `mode` goes straight into `Integer.parseInt` after trimming. Any trailing `# comment` makes that throw. I only need `mode` to accept a comment, since it is the one field converted to a number. So I split the value on `#`, keep the first part and trim it again. Other fields like `table` or `sql` can legitimately contain `#`, so I leave them untouched. A general comment stripper in the line parser would risk damaging SQL text.

The error message in the load loop prints `lnum++`. That counter only advances when it prints, so it is not really a file line number. Rather than maintain a counter by hand, I create a `LineNumberReader` in `parse(Reader)` and, on failure, cast `r` to read `getLineNumber()`. The cast depends on the reader coming from `parse`. Whether `execute(BufferedReader)` is ever called with some other reader still needs a look. A wrong cast there would throw from inside the catch block instead of printing.

On resources, `parse(String)` opens a `FileReader` and never closes it if parsing fails. It also prints the exception and returns null. I keep the `FileReader`, close it in `finally` only when no reader was returned, and rethrow as a `RuntimeException`. `execute(String)` already catches this and returns -1. That method now closes the reader in `finally`, and the close is guarded so a null reader doesn't break it. The test should use a mode line with a trailing comment and still expect one executed update.